Calling stop() on the audio player also fires the listener's play-state callback with false. Callers that stop playback themselves already know the new state, so the extra callback is redundant and can run UI code at awkward moments. Stopping should release playback quietly.

Today stop() checks whether the player is playing, tears it down through a private release() helper, and then calls listener.onPlayChange(false) if it was playing. play() and its failure path use release() directly, so they never notify. The only difference between the two teardown paths is that one callback. Since stop() is the caller's own request, reporting it back probably causes duplicate or re-entrant UI updates, for example when stop() runs during teardown of the screen. I am making stop() do exactly what release() did: remove the pending updateTask from the handler, then release and null the player if there is one. release() goes away, and play() calls stop(), so there is a single teardown path.

Any caller that depended on onPlayChange(false) after stop() needs a look and must update its own state. Tests should pin down four things. stop() never invokes the listener. stop() with no player is a harmless no-op. Playing again while already playing releases the previous player without a false callback. The progress updates stop after stop().